The common-module tests are uneven. The preconditions test builds exception objects directly instead of checking what the preconditions actually throw. The business-log test asserts on a generated table name rather than on the generator's configuration. I want tests that pin down real behaviour directly and are less brittle.

Right now `PreconditionsTest` has a separate `exceptionMessagesAndCodes` test. It constructs a `BusinessException` with a format string, a `CheckParamException` with an explicit code, and a bare `CheckParamException` to check for an empty stack trace. None of that goes through `ParamPreconditions`. What callers rely on is that `ParamPreconditions.notNull(null)` throws a lightweight exception with no stack trace. So I'll assert that on the thrown exception, next to the existing `fails` check for code -50004 and "参数不能为空". Then I'll drop the standalone test. The format-string and explicit-code checks probably belong with the exception classes' own tests, so I still need to confirm they are covered there before removing them here.

Alongside this, `BusinessLogTest` currently matches `generate(Order.ORDER, "c")` against a `[0-7]` pattern. I'll assert `getShardCount` and `getTableNamePrefix` instead, expecting 8 and "operation_business_log_". The context class also needs its imports reordered.